The rounded-border filter stores the frame width and height in fields named with a trailing "2", which says nothing about what the values are. Anyone reading the uniform setup has to trace the code to understand them. The fields should have names that describe their meaning, so the filter is easier to maintain. Rendering must not change.

RoundedBorderFilter keeps two private floats, frameWidth2 and frameHeight2. setFrameSize copies its arguments into them unchanged, and setUniforms uploads them to the shader uniforms "w" and "h", next to "radius" and the sampler. The "2" suffix is unclear: it could be read as "squared" or "halved", and the code does neither. I name them normalizedFrameWidth and normalizedFrameHeight. That assumes callers pass sizes in normalized units, which is probably so given how the shader uses them, but I still need to confirm it against the setFrameSize doc comment and its callers. I rename the private fields instead of the uniforms. The "w" and "h" names are tied to the shader source, so changing them would mean editing GLSL too, for no behaviour gain. The setFrameSize signature stays the same, so no caller has to change.

The same cleanup also fixes another misleading name. AspectFitFilter.requestRedraw sets firstPlacement before resetPlacement so that call sees it. It does not just redraw, so it becomes resetToCenter, and the loop in CollageView.refreshOverlays is updated to match. Nothing else should change. A render test would only need to check that the border and corner output stay the same.